The settings list item factory closes each cached-callback group with a bare `composer.p(false)` call. Every row repeats this. A reader cannot tell from that call that it ends the group opened by the matching `composer.U(...)`, so the comments have to explain the pairing. The local that holds the empty-slot marker is also declared with an unclear concrete type, even though it is only ever compared by reference. I want these closing calls to say what they do, and the marker typed plainly, with the same rendering and callback reuse as today. Keeping the U/close pairs easy to check matters whenever a settings row is added or moved.

Every case in the factory's switch has the same shape, apart from the `composer.O()` skip path. It opens a group with `composer.U` and a constant unique to that case. It runs `composer.h(channelGroups) | composer.f(settingsState)` so both checks always execute. It reads the slot with `K()` and builds a fresh handler when something changed or the slot still holds the `Q.l_2.a` marker, storing it with `e0`. It casts the result to `Y4.a_2` or `Y4.c_2`. Then it calls `composer.p(false)` before handing the callback to `SelectableRow`, `TextActionCard` or `TextActionCardWithIcon`. The `false` argument carries no meaning at the call site. The only hint that `p(false)` closes the group opened by `U` is the comment near the top of the switch.

The fix is to make the closing call self-describing: `composer.endReplaceGroup()` in every branch, and the comment updated to name it. Before I rely on it, I need to confirm that this method exists on the composer type. It must do exactly what `p(false)` does today, including the `false` argument. If it behaved like `p(true)`, or did extra work, group bookkeeping would change silently on every row.

I could leave `p(false)` in place and add more comments, but the pairing rule already lives only in comments, and that is what makes it fragile. I could also add a small local helper in this class. However, the same `U`/`p(false)` pairing appears in `ButtonItemContent`, `SearchBarItem` and `WelcomePanelContent`, so a name on the composer itself fixes all of them at once. `SearchBarItem` also reads `composer.P` and `composer.O` directly. Those become `getCompoundKeyHash()` and `getInserting()` in the same pass, so that whole call site reads consistently.

For the marker, I plan to declare `empty` as `Object` instead of `Q.S_2`. It is only used in `remembered == empty`, a reference comparison, so its static type affects nothing. `Object` says exactly that and no longer ties this class to the marker's concrete type. The same declaration change applies in the other three files.

The edge cases are about keeping the structure identical. Each branch must still call the close method exactly once, after the `K()`/`e0` lookup and before the row call. The `U` constants stay the same. The `composer.O()` skip path never opens a group, so it needs no close. The unchecked casts to `Y4.a_2`/`Y4.c_2` and the non-short-circuit `|` stay as they are. The rows that pass `null` as the second line keep doing so. Because this is a rename of calls across more than twenty nearly identical branches, I will search afterwards for any remaining `p(false)` in this file and in the sibling item classes.

A test should compose the settings list and then recompose it with `channelGroups` and `settingsState` unchanged. It should assert that each row's change callback is the same instance both times. After changing the settings state, it should assert that the callback is rebuilt. It should also check that composition completes without a group-imbalance error when rows are shown and skipped. Finally, each `SelectableRow` should show the value read on the current pass, so the rename must not change what users see.